Post-dash navigation is split between two summary screens. UpcomingDashState opens DashSummaryActivityV2 for checkout shifts and DashSummaryActivityV3 for checkout shift details. Other screens choose between the two by data path or by an experiment flag. Drivers should always land on the current V3 dash summary, with the dash identified the way that screen now expects, so every entry point behaves the same.

Right now UpcomingDashState observes two events. checkOutShift opens DashSummaryActivityV2.getCallingIntent with scheduledDelivery.deliveryId. checkOutShiftDetails opens DashSummaryActivityV3.getCallingIntent with the same deliveryId. The V3 screen's factory is now createIntent and takes the dash's id rather than deliveryId, so both observers need to change. I'm pointing both at DashSummaryActivityV3.createIntent(context, scheduledDelivery.id). I won't keep V2 for the first event: PauseLimitFragment, TimelineFragment and EndDashConfirmationDialog are converging on V3 at the same time, and EndDashConfirmationDialog drops its experiment-flag branch entirely. The context null guards and the getContentIfNotHandled consumption stay as they are, so a handled event still starts nothing.

The V2 import becomes a second V3 import. That duplicate is harmless but unclear, and I should tidy it. I still need to check that nothing else references DashSummaryActivityV2 or the old getCallingIntent and newIntent names. I also need to confirm that id really is the value the V3 screen loads by. A test should pin down that both events launch V3 with the dash's id as the extra, and that a consumed event does not relaunch it.